The extension registered at field number 151 on the extendee is still typed with the old ValueMessage class. The code that reads it, resolveMember in ProtoAnnotationLoader, now expects BuiltMessage. The registration should declare BuiltMessage as its default, its message default and its type class, so that the stored compile-time value is parsed and cast as the right message.

In ExtensionRegistry, enumSetting is built with BuilderInput.newSingularGeneratedExtension, and ValueMessage.DEFAULT_INSTANCE is passed twice, along with ValueMessage.class. ProtoAnnotationLoader.resolveMember looks this extension up through ErrorLogger.getExtensionOrNull and is being switched to cast the result to BuiltMessage. If the registration keeps naming ValueMessage, the parsed extension value probably comes back as a ValueMessage, and that cast would fail at runtime. The declared type and the consumer have to agree, so I update all three type-bearing arguments together. I keep the field number 151, the extendee and the message argument as they are. The neighbouring repeated CommandMessage extensions need no change.

I should check whether any other code still reads enumSetting as ValueMessage, and whether ValueMessage is still referenced anywhere once this lands. A test should register the extension, parse a message that carries field 151, and confirm that getExtensionOrNull returns a BuiltMessage that resolveMember can cast. It should also check that resolveMember returns null when the field is absent.